TrackingManager no longer builds against the project's current utility and service APIs. It still calls helpers, properties and listener methods under names and signatures that the surrounding code no longer offers, so the tracking layer can't compile and no analytics events get sent. I want TrackingManager brought in line with the current APIs while every tracking behaviour stays exactly as it is: the same gating, payloads, formatted tactics, element ids and baby-age stages. One caller-facing change is expected: the custom screen-view entry point is now called `trackScreenView`, and callers need to use that name.

TrackingManager leans on a set of small helpers. It uses `AppHelpers.firstNonEmpty` to choose between the fallback and the given tactic in the add-child, pregnancy, TTC, loss and birth flows. It uses `FormatUtils.putAndGetKeys` to build the link-click context in roughly two dozen places, and `FormatUtils.appendNumber` and `FormatUtils.concat` for strings. `BabyAge.pack` and `BabyAge.UNSET` encode the baby stage, and `WeekUtils.clampWeek` clamps the pregnancy week. It reads notification status through `Preferences.get`. It takes the symptoms URI base from `ProviderUtils.BASE_URI`, gates ad events on `RemoteConfigReader...isEnabled`, sends Snowplow events through `trackEvent`, and registers the accounts listener with `addAccountsListener`. Those names no longer match the APIs the rest of the project exposes, which is why this file won't build.

I could add thin aliases under the old names so this file compiles unchanged. I'd rather not. That leaves two names for each operation, and the stale one would keep spreading. Instead I'll point each call at where the behaviour lives now. Tactic selection moves to `ProviderUtils.firstNonEmpty`. Formatting moves to `MappingUtils`: `putAndGetKeys`, `concatIntAndString` and `concatStrings`. Baby-age packing moves to `CalendarUtils`, week clamping to `PregnancyWeek`, and the preference read to `PreferencesAccess.getPreferences`. The base URI comes from `IntentActions.BASE_URI`. The Snowplow call becomes `onEventData`, and listener registration becomes `registerListener`. The imports follow the same moves.

Types need care here. `MappingUtils.putAndGetKeys` now takes a `HashMap<String, String?>` destination and a nullable value, and it returns `Map<String, String?>`. That fits the nullable link-click params built here. Callers pass `item`, and `ContentItem` now extends `TrackingScreen` and gets its source context from `getAction2()`, so those calls type-check without a cast. `concatStrings` now accepts nullable second, third and fourth arguments, which matters because the `setCurrentScreen()` warning passes `section` and `screen` as they are. The consent `n` helper now takes non-null keys, so I need to confirm the payload maps and tag literals here agree with that.

A few renames are not purely mechanical, and I want to check their meaning. Swapping `isEnabled` for `isAdsTrackingEnabled` on the remote-config provider has to be the same flag that gated ad tracking before. Otherwise failed, received, requested, tapped and impression events would turn on or off silently. Each of those methods still also requires a non-empty slot and container. `concatIntAndString(index + 1, "video_tap_")` has to concatenate in the same order `appendNumber` did, so recommended-video ids keep their form, with "_new" appended for recent videos. The baby-stage logic stays the same: months from 2 upward pack as `(month, 0)`, weeks past 7 pack as month 2, week 0 is raised to 1, and an out-of-range month yields the unset marker, which is still unpacked below. I'll update the comment that names the unset constant.

The public rename of `trackCustomScreenView` to `trackScreenView` affects callers elsewhere, and those call sites need updating in step. `EmptyPregnancyProgress` is still imported and now exists as a standalone no-timeline implementation. Its zeros, `false` validity flags and `Long.MIN_VALUE` LMP must keep flowing through the content-stage code without a crash.

Tests should pin down the following:
- Ad events are sent only when the ads-tracking flag is on and both slot and container are non-empty.
- Formatted tactics prefer the fallback tactic when it is non-empty.
- Video tap ids start at 1, and recent videos get "_new".
- The packed baby stage is correct at the month and week boundaries and for an out-of-range month.
- Notification status is read from "pwknot_status" with a default of -1 and mapped to Enabled for -1, 4 or 6.
- The link-click context map is separate from the params map passed in.